In the customer data step, three private helpers are named bindHeader, bindSteps and highlightStep, but the names do not describe what they do. One stores the order amount, one looks up the input views, and one validates the typed email and mobile. The same generic names are reused for unrelated work in the other stepper fragments and echo names in the StepperFragment base class. This makes the checkout flow hard to follow. Each helper should have a name that says what it does, and no behaviour should change.

Today CustomerDataFragment has three private methods with generic names. bindHeader builds a list of BillItem from the CheckoutManager cart items and stores the result as the "order_amount" cost. An ApiException is only printed. bindSteps finds the email and phone layouts and edit texts through rootView. highlightStep checks the typed email first, then the mobile, and returns true only when both pass. Only the first failing field gets an error. None of these names hints at storing, binding views or validating. So a call like "if(highlightStep())" in submitCustomerData reads as if it highlights something, when it actually decides whether the customer can move on.

The trouble is that the names seem to follow a template rather than the logic. The other stepper fragments use bindHeader, bindSteps and highlightStep for unrelated jobs, such as saving a shipping address or reading card details. A comment in ConfirmationFragment even has to explain that these private helpers share names with private methods in StepperFragment and do not replace the base behaviour. That warning only exists because the names mislead.

I will rename each helper to describe its effect: storeOrderAmount, bindViews and validateInput. I could instead add doc comments and keep the old names, but the call sites would still read wrongly, and the naming collision with the base class would remain. I could also move the shared step into StepperFragment. But the three methods do different things in each fragment, so there is nothing common to pull up. Plain renames within each file keep the change mechanical.

Since all three methods are private, the rename cannot change dispatch. They never overrode anything, and the new names should not clash with base methods either, though I will check StepperFragment to be sure. The call order must stay the same. setupStepper calls super.setupStepper and then bindViews. The order amount is still stored before PaymentFragment opens, in both the skip path and the submit path, because payment fees are a percentage of it. Comments that name the old methods need updating too: the doc of validateStoredCustomer says it uses the same rules as the validation helper, and the onViewCreated note says rootView must be set before the view lookup. Any leftover text reference to highlightStep or bindSteps would now point at nothing. The same cleanup is happening in ReceiptFragment, ConfirmationFragment, CardSavingFragment and ShippingFragment, so the whole flow ends up consistent.

Tests should pin behaviour, not names. With an invalid email, only the email layout shows an error and no navigation happens. With both fields valid, the session gets the CustomerDetails, and the flow moves to shipping or payment depending on isMandatory. When the flow goes straight to payment, the order amount cost is set before PaymentFragment is shown.